In the Firebase analytics adapter, the restaurants impressions extractor is imported under an alias, EcommerceImpressionsParser, so the call site doesn't show which class actually does the parsing. I want it referred to by its real name so the code is easier to read and search. Behaviour should not change.

Right now the adapter imports analytics.gtm.RestaurantsImpressionsParamsExtractor as EcommerceImpressionsParser. trackEcommerceImpressions then calls parse on that alias, takes valueOrNull, and only logs when a model comes back. A parse failure logs nothing at all. The alias makes the call look like it goes to a generic ecommerce parser. Anyone grepping for the extractor misses this usage, and a reader has to scroll up to the imports to see what it really is.

The simplest fix is to drop the alias and call RestaurantsImpressionsParamsExtractor.parse directly. The other option would be to rename the extractor class itself, but it probably has other callers, which would make the change much wider than this readability fix needs. Nothing else in the file should need to change, but I should search the project for other places that still use this alias. The existing tests for the adapter's ecommerce impressions path should pass unchanged. They should still check that a parsed model gets tracked and that a failed parse tracks nothing.